Several classes, including the one producing EmptyPageEvent's toString output, call Kotlin standard-library text helpers directly and repeat the "|" margin prefix at every call site. String formatting should go through the project's own shared helpers, so margin trimming behaves consistently and lives in one place.

Right now EmptyPageEvent.toString builds a multi-line description of an empty static list. It includes the first and last item from EmptyItemList.INSTANCE via ListUtils and sets sourceLoadStates to null. It then calls kotlin.text.StringsKt.trimMargin with an explicit "|" prefix. The paging viewport hint does the same with its StringBuilder output. I want these calls routed through StringFormatter.trimMargin, which I am probably making default to "|", so the prefix argument goes away. Keeping a two-argument overload is possible, but every caller uses "|", so the single-argument form is simpler.

The text itself stays the same: the same fragments, the same leading whitespace before each "|", and the same closing "|)". For this to hold, the helper has to strip leading blanks up to and including the "|" on each line and drop a blank first or last line exactly as the Kotlin helper does. A test should compare the new toString output against the current output, and should cover the trailing "|)" line in particular.